The modal bottom sheet keeps whatever `preventHide` value it had on first composition. If a caller later changes `preventHide`, for example to allow dismissal once an operation finishes, swipes and code-driven hides still follow the old value. The sheet should always respect the current `preventHide`.

Right now `confirmValueChange` is built inside a plain `remember` with no keys, so the lambda captures `preventHide` once and keeps that value. The sheet state is created from this lambda, and according to the comment `hideSheet` also checks it. A caller that flips `preventHide` from true to false therefore gets a sheet that still refuses every change, and one that flips it the other way gets no protection. Keying `remember` on `preventHide` would build a new lambda, but `rememberModalBottomSheetState` probably keeps the callback it was first given, so the fix would not reach the sheet state.

Instead I'll hold `preventHide` in `rememberUpdatedState` and have the stable lambda read `.value` when it runs. The lambda's identity stays the same, and every check sees the latest value. A test should toggle `preventHide` after the first composition and check that both swipe dismissal and `hideSheet` follow the new value.